On a phone that cannot make a MIDI player, the game must still work without music. Today nothing checks this. Opening the pause menu and closing it again on such a phone should neither throw nor leave the menu open, and releasing the music afterwards should be harmless. I want a menu test that reproduces "no MIDI available" and pins this down, so a later change to the music code cannot break silent phones. The name-entry test should also send its OK command the way the phone does, on the display thread, rather than calling it straight from the test thread.

The menu tests drive the game directly. In the name-entry test I pull `okCommand` out by reflection and call `game.commandAction` on the test thread, then poll until `GameCanvas.menuOpen` is set. A real phone sends commands through the display's event thread. So I want to hand the call to `GameCanvas.midlet.display.callSerially` and keep the polling loop that follows. The test then follows the same ordering as the device and does not depend on running the handler on the wrong thread.

The larger gap is the music path when MIDI is missing. `MusicPlayer` probably reaches the Java Sound MIDI system, and that system finds its device providers through the service-loader mechanism. The simplest honest way to fake a phone with no MIDI player is a `MidiDeviceProvider` whose `getDeviceInfo` throws and whose `getDevice` rejects every request. I register it by writing a `META-INF/services` entry, named after the provider interface, into a `TemporaryFolder`, and I put that folder on a `URLClassLoader` that becomes the thread's context class loader. Mocking `MusicPlayer` itself would not prove anything, because the point is that the real player copes with a broken MIDI lookup.

Under that loader I build a fresh `MusicPlayer` and put it in `game.sound`. Then I press `PAUSE` twice, assert that the menu is closed, and call `release()` on the player. If any of these steps lets the MIDI failure escape, the test fails. In a `finally` I restore the original context class loader and the original `game.sound`, so later tests get the normal MIDI setup and the player the `@Before` method created. One thing still needs a look: the Java Sound service lookup may cache providers or may not use the context class loader. In either case the fake provider would not be seen and the test would pass for the wrong reason, so I should check once that the throwing provider is really reached.

No game code should need to change for this. The test pins down three things: pressing `PAUSE` twice does not throw, the menu ends up closed, and releasing a player that never got a MIDI device does not throw.